The GetEnvironmentEventBuilder setters write through a field named zza to reach the message under construction, and the builder does not compile against the GeneratedMessageLite.Builder base class. The setters must set ApiLayer and the failure, pending and success details on the builder's current instance so event building works again.

Each setter in GetEnvironmentEventBuilder calls copyOnWrite() and then assigns into zza.zzf, zza.zzg, zza.zzh or zza.zzi. The base GeneratedMessageLite.Builder probably exposes the message under construction as instance, and copyOnWrite() probably replaces that instance with a private copy before mutation. If so, zza either does not exist on the builder or points at something other than the object copyOnWrite just prepared, so writes land in the wrong place or the file fails to build. The fix is to assign through instance in all four setters, keeping copyOnWrite() first so an already-built message is never mutated.

Declaring a local zza alias is the wrong approach because it could go stale after copyOnWrite swaps the object. The zzf through zzi fields on the event message still need checking for accessibility from the builder. A test should build an event, set each of the four values, and confirm that build() returns them. It should also reuse the builder after a build() and confirm that the first built message is unchanged.